On the goods publishing history screen, the footer shown under the list can appear more than once. This happens when the fragment's view setup runs again for the same fragment, for example after a lazy reload or a view re-creation. The list should always show exactly one footer, however many times the screen is set up.

The view setup in NewGoodsHistoryFragment configures mListView, sets mAdapter and the no-data text, then unconditionally inflates footer_view_fa_huo_history_layout and passes it to mAdapter.addFooterView. The adapter is a field and probably outlives a second pass through this setup code. If so, each pass appends another footer to the same adapter, and the footers stack up under the records.

I'll keep the inflated footer in a field, mFooterView, and only inflate and add it when that field is null. Later passes then skip it. I could instead remove all footers before adding, but I don't know whether PublishRecodeAdapter offers that or whether other footers exist, so guarding on first creation is simpler. One edge case remains: if mAdapter is ever re-created while the fragment keeps mFooterView, the new adapter would get no footer. I should check where mAdapter is constructed. A test should run the setup twice and assert the adapter holds exactly one footer.